The Function0 lambdas across the app, including the preferences-inconsistency logout action, return a project-local unit singleton, app.coroutine.UnitValue.instance, instead of Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit. These callbacks should return the standard Unit value so they match what Kotlin code expects and stay consistent.

PreferencesLogoutAction.invoke has two paths, the explicit case and the default. Both call AccountManager.reselectLatest on the view model's account manager. Both then post a PREFERENCES_INCONSISTENCY_LOGOUT event to getLogout(), and both return UnitValue.instance. Kotlin callers that get this Function0 probably compare the result to kotlin.Unit or treat it as Unit. A separate singleton is a different object, so an identity or type check could fail. It also keeps a needless project-local type alive. I will switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. The reselect-then-post order stays as it is.

The same swap is needed in every other lambda that returns UnitValue. That covers callbacks, click actions, the logout variants and the Compose lambdas. One of them also stores the value in a local and needs that local retyped to Unit. Once nothing imports UnitValue, I can check whether the class itself can be deleted. A test should invoke the action and assert two things: the result is the same object as Unit.INSTANCE, and the logout event still carries PREFERENCES_INCONSISTENCY_LOGOUT.